The permission check in the splash screen's play-button click handler compares against magic numbers: the literal 23 for the Android version and 0 for "permission granted". A comment is needed to explain the 0. The code should use the platform's named constants instead, so readers and maintainers see the intent directly and the logic is harder to get wrong. Behaviour must not change.

Right now `VideoPlayClickListener.onClick` only runs the runtime check when `Build.VERSION.SDK_INT >= 23`. It compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0, with a comment saying 0 means granted. If the permission is granted, it sets `activity.launchIntent` to start `Main_Video_Activity`. Otherwise it checks again with `!= 0` and calls `requestPermissions` with request code 10. The literals work, but they hide what is meant. The comment exists only to make up for that.

I'll use `Build.VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0 in both comparisons, import `PackageManager`, and drop the comment that is no longer needed. Both constants have exactly those values, so behaviour stays the same. I'm leaving the permission name string, the request code 10, and the redundant nested check alone, because reworking those is a separate job. A test only needs to confirm that granted and denied still lead to the same launch and request paths as before.